The runCommand helper in InstallOS400ProductAction has its own copy of the logic for running a CL command on the host and checking the returned messages. Another OS/400 action already does the same thing. The helper should use that shared path so both actions judge host messages the same way. It should also always release the host connection, even when the command fails.

Today runCommand gets an AS400 from os400ObjectCoordinator and runs the command through its own CommandCall. It reads the message list and calls disconnectAllServices. Then it logs each message and throws an OSTPActionException for any message whose type is not 1, 2 or 4. Other exceptions get wrapped in OSTPActionException. There are two problems. The message checking duplicates what AddOS400SaveFileAction.runCommand(AS400, String, ...) probably already does, so the two copies can drift apart. And if os.run throws, disconnectAllServices is never reached, so the connection stays open.

I'll get the AS400 before the try and hand the work to AddOS400SaveFileAction.runCommand(sysCmd, theCmd, null). The disconnect goes in a finally block, so every path releases the connection. I still need to check what the null third argument means in that method. I also need to confirm it throws ActionException with matching message handling, or the behaviour described in the method's doc comment (only completion, diagnostic or informational messages pass) could change. After this, the CommandCall and AS400Message imports and the METHOD constant are no longer used. A test should check that an error message still fails the action, that types 1, 2 and 4 do not, and that disconnect is called even when the command throws.